The backlook home screen can still react to loader results after it has been destroyed. A result delivered late builds views and touches dialogs on a dead activity, which risks crashes or leaked windows. Once the screen is gone, late results should simply be ignored.

In onDestroy the activity closes mThumbs and calls mHandler.removeCallbacksAndMessages(null) to drop queued loader results. That only clears messages already in the queue. A loader that finishes after onDestroy can still post a new message. mHandler's callback then runs in full: it builds views and, per the comment there, may dismiss the dialog, all on a finished activity. Each loader reports on its own, so handleMessage can run up to twice, and either run can arrive late.

I'll add a boolean field, set in onDestroy just before the handler is cleared, and return early from handleMessage when it is set. This blocks both queued and future posts. Nulling mHandler instead would break the field initializer's assumptions and still leave loaders holding a reference. isFinishing() wouldn't match the destroyed state exactly. A test should post a loader message after onDestroy and check that no view or dialog work happens.